The additional-details call in PqAdditionalRepository runs its background work through a set of project-local reactive wrappers: Observable3, RxFunction, RxObserver, RxDisposable, SchedulerProvider and MainThreadScheduler. These are being retired across the codebase in favour of using RxJava and RxAndroid directly. Migrate this repository so it no longer depends on those wrappers, and keep the existing threading and result behaviour exactly as it is.

Today the request is built as a chain. Observable3.just(map) is mapped through an RxFunction that presets status 500 with a generic message, makes the HTTP call and returns a PqAdditionalResponse. The chain subscribes on SchedulerProvider.background(), observes on MainThreadScheduler.get(), and ends in an RxObserver whose onSubscribe takes an RxDisposable. This whole path runs only when NetworkUtils2.isNetworkAvailable returns true. Other repositories and AppUtils are moving to plain io.reactivex types, so this file has to follow before the wrappers can go. I am swapping each wrapper for its direct counterpart: Observable, Function, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), each with its import.

I am assuming SchedulerProvider.background() behaves like an IO-style pool. That probably holds, because the sibling files make the same mapping, but it still needs a check. I am leaving the body of apply and the observer callbacks alone so that the response defaults and error handling stay the same. Note that this file used MainThreadScheduler.get() while the siblings used mainThread(); both are being replaced by AndroidSchedulers.mainThread(). A test should confirm three things: the request still runs off the main thread, the result reaches the main thread, and a failing HTTP call still yields the status 500 response.